The patient's caregiver list and needs screen misbehave in three ways. After scrolling the caregiver list down and back up, recycled rows can show the wrong checkbox state, so rows other than the active caregiver's may look ticked. Leaving the list for the settings and pressing Back may not load the caregivers again. After the activity is recreated, the needs screen can end up on the back stack twice, so one Back press does not close the app. The patient should see exactly one ticked caregiver, a reloaded list, and a single needs screen.

In FragmentController, when a NeedsFragment already exists under NEEDS_TAG, the code loads it and then falls through. It still sends the request whose reply builds a new NeedsFragment and loads it under the same tag, so after a recreation the needs screen is pushed twice. The start path also clears the back stack with popBackStack, which runs later. A lookup by tag right after it can therefore still find a fragment that is about to be popped. I'll add a return after loading the existing fragment and switch to popBackStackImmediate, so no fragment found afterwards is a popped one. Keeping the reload and dropping the found fragment would also work, but it costs a round trip and throws away a screen that is still good.

The caregiver list has two more problems that I can only infer from the symptoms. First, the adapter's row binding probably sets the checkbox only for the active caregiver and never clears it on the other rows. A view holder recycled from the active row would then stay ticked. Binding has to set the checked state on every row, both ways. Second, when the caregivers screen comes back from the back stack, its view is new but the load may not run again, or its spinner may never be hidden. The list and the caregiversLoadingPB state both need a look in the fragment's view lifecycle.

The tests should pin down behaviour, not implementation. For the list, I'll connect twelve more caregivers so there are 14 rows and the list has to scroll. Anna is the chosen caregiver, so row 0 must be ticked. Then I'll scroll down in small steps until position 13 is the last one visible and check that every visible row from the first one through 13 is unticked. After scrolling back up, row 0 must be ticked again and the rest of the visible rows unticked. After opening the settings and pressing Back, the test waits for CaregiversFragment with the spinner GONE and expects 14 rows. For recreation, the test waits until the needs button reads "Opiekun: Anna Opiekun", presses Back once, and checks that the activity is finishing.

Reading a row's checkbox is now needed in several places, so a small checked(position) helper replaces the long inline casts in the existing two-caregiver test. That test keeps asserting that row 0 is unticked and row 1 is ticked.